The locker block's source can hardly be read or maintained. Nearly every Minecraft type, method and field it touches appears under an opaque numbered name such as class_2237, method_55766 or field_12481. Reviewing it, or checking it against vanilla blocks, means looking each one up. I want the locker block, and the other block classes that share this problem, written against the readable Minecraft names, with no change to how the locker behaves in game. Then contributors can follow and change the code directly.

The locker block extends an entity-block base and keeps two state properties: a horizontal facing and an open flag. Its default state faces north and is closed. Using it without an item does nothing on the client and reports success. On the server it opens the menu of the locker's block entity if one is present, and reports the interaction as consumed either way. On removal it scatters the contents before calling super, because the block entity is gone afterwards. A scheduled tick asks the block entity to recheck whether it is open. The block renders as a model, gives a comparator signal based on how full the inventory is, and rotates or mirrors its facing. Placement faces it opposite the player's horizontal direction. All of this is written with numbered identifiers, so every line is opaque.

Nothing is wrong with the behaviour. The problem is purely that the names are unclear. When I read method_9536 I cannot tell that it is the removal hook, or that class_1264.method_54291 is what drops the inventory. That makes the ordering comment around it hard to verify. The fix is to express every reference under its readable name: BaseEntityBlock, BlockState, BlockPos, Level, Player, InteractionResult, Containers.dropContentsOnDestroy, AbstractContainerMenu.getRedstoneSignalFromBlockEntity, BlockStateProperties.HORIZONTAL_FACING and OPEN, and the overrides useWithoutItem, onRemove, tick, newBlockEntity, getRenderShape, hasAnalogOutputSignal, getAnalogOutputSignal, rotate, mirror, createBlockStateDefinition and getStateForPlacement.

I want this to be a one-to-one rename and not a cleanup. Every expression should keep its shape. The client check still returns SUCCESS and the server path still returns CONSUME. The drop still runs before super.onRemove. Mirror still works by turning the mirror into a rotation and applying it to the state. Placement still takes the opposite of the horizontal direction. createBlockStateDefinition and getStateForPlacement still carry no @Override, as they do today. Adding those annotations, or tidying anything else, would mix a behaviour-neutral rename with edits that reviewers would then have to check separately, so I leave it alone.

The main risk is picking the wrong readable name for a numbered one, especially among overloads or similar helpers. If the compiler still accepts such a name but it resolves to a different method, behaviour changes silently. For example, the removal helper has to be the variant that takes both the old and new state, so that a mere state change, like toggling OPEN, does not spill the inventory. The comparator helper must accept a possibly null block entity. The horizontal facing property has to stay the horizontal one, or the state definition changes shape and saved worlds would load differently.

This cannot land alone. The other block classes (the electric machine block, the chest-like blocks) get the same treatment at the same time. Anything that refers to LockerBlock.FACING, OPEN or CODEC has to see the new types, and LockerBlockEntity and the rest of the project must compile against the same naming. The build configuration probably needs its mapping setup adjusted too; that still needs a look.

A test should pin down the behaviour as it is now, not the names. The default state should be north-facing and closed. Placement should yield the facing opposite the player's horizontal direction. Rotation and mirroring should transform FACING correctly. Breaking a filled locker should drop its contents, while toggling OPEN should not. The comparator output should track fill level. Server-side use should open the menu, and a tick should trigger the open recheck. A game test or a load of an existing world with placed lockers would confirm that the saved state properties stay compatible.